In the search-order-goods screen, the keyword search result handler updates view visibility and adapter data from the background thread that ran the search. Result updates, such as hiding the suggestion panel when the field is cleared, should happen only on the main thread. Off-thread UI updates are unsafe and can crash or misbehave.

The chain subscribes on a background scheduler, and a flatMap calls mDishGoodsModel.doSearchWithKeyword. It then goes straight into an RxSubscriber whose onSuccess calls initGoodsNameMap. That method changes view visibility and adapter data. No observeOn sits after the flatMap, so onSuccess runs on whatever thread emitted, probably an io thread. The existing comment already admits this. Android views must only be touched from the main thread. I could post to the UI thread inside initGoodsNameMap, but the cleaner fix is to put observeOn(AndroidSchedulers.mainThread()) just before subscribe. That moves delivery of results, and probably errors too, onto the main looper without changing the search work itself. It needs the rx.android AndroidSchedulers import, and the comment should be updated.

A test should type a keyword, wait until one suggestion shows and the panel is visible, then clear the field. After a pause long enough for the background search to finish, it should assert that the panel is still VISIBLE. That proves the panel was not hidden off the main looper. Once the main looper is allowed to run, the panel should become GONE.